The circular player widget shortens long titles and artist names wrongly. The cut point is measured with a paint that is not the one the text is drawn with, so a long title can run past its area or get clipped too soon. The same mistake appears in the other music player widgets. The widgets also each load their button icons through a different helper, and this one's song-list button call no longer matches the shared player. Long titles and artists should be cut to fit their space exactly, the icons should load the same standard way in every widget, and the song-list button should keep working.

Right now the widget sets the size of `titlePaint` from `titleRect.height() * 0.7f` and of `artistPaint` from `artistRect.height() * 0.7f`. It then draws with those paints. But it passes `textPaint` to `TextUtils.ellipsize` for both strings. That call measures glyph widths with whatever size and typeface `textPaint` has, and that is probably not what the title or artist rows use. So the string that comes back is cut for the wrong font metrics. When `textPaint` is smaller, the drawn text overflows `titleRect.width()` into the list button area. When it is larger, the ellipsis cuts in much earlier than it has to. The fix is to measure with the paint that draws each string: `titlePaint` for the title and `artistPaint` for the artist. Each paint's text size is already set just before the ellipsize call, so measuring and drawing agree. The sibling player views have the same bug, in both title and artist, and they get the same correction.

I thought about going the other way and sizing `textPaint` to match before each call. That would tie one shared paint to two different sizes in one frame and leave a trap for the next edit. Using the paint that draws the text is the obvious invariant.

Icon loading goes through `compat.DrawableLoader.getDrawable(resources, id, theme)`. Other widgets use other helpers with the same shape, such as `res.DrawableLoader.load` and a `j_2.a` call whose purpose is unclear from its name. All of these take resources, an id and a theme, which is exactly the signature of `ResourcesCompat.getDrawable` from androidx. I'll switch this widget to that and swap the import, and do the same in the other player widgets, so there is one well-known loader instead of several local wrappers. I expect the behaviour to stay the same for the play, pause, next, previous and song-list drawables. It is still worth checking that the local helper did nothing extra, like tinting or mutating, that the draw code relies on. If nothing else uses the old helpers afterwards, they can probably go, but I need to search the project before removing them.

The list-button branch in the touch handler calls `musicPlayer.showSongList()` on `WeatherManager.sharedInstance()`. The shared player's API is being brought to consistent names across the widgets. Others move to names like `setTrackInfo`, `setPlaying` and `addListener`, and field names like `title`, `artist`, `progress` and `albumArt`. This call becomes `openSongList()`. I need to confirm that the player class actually exposes that name, and that no other caller still uses the old one, or the build breaks. The hit test itself stays the same: strict inequalities against `listButtonRect`, with the branch returning false.

On edge cases, a short title that already fits comes back unchanged from ellipsize. A rect with no width yet, before layout, yields an empty string rather than an exception. The `TruncateAt.MIDDLE` mode stays, so both ends of a name remain visible. The vertical centring still uses the drawing paint's ascent and descent.

A test should draw or measure a long title and a long artist at a known rect size. It should then check that `titlePaint.measureText` and `artistPaint.measureText` of the ellipsized strings do not exceed `titleRect.width()` and `artistRect.width()`, with `textPaint` set to a different size to prove it is no longer involved. A second check should confirm that a tap inside `listButtonRect` reaches the player's song-list method, and that the five drawables load as non-null.